In the colour-loading code, the local variable for the saved colours file is called postScriptDataFile, although it holds colors.bin, the user's colour map. Other classes have the same problem: local names describe something other than what the variables hold. Readers are misled. Rename these locals so each one says what it holds, and change no behaviour.

When the config directory is writeable, the loading code builds a File from DecoderPaths.config_dir plus "colors.bin". If that file exists, it logs "User colours reloaded" and opens it with a FileInputStream wrapped in an ObjectInputStream. The variable holding that File is named postScriptDataFile, which has nothing to do with PostScript. The name is probably left over from copied code, and it points readers the wrong way. I'm renaming it clientDataFile to match the class. The file name, the existence check and the stream handling stay exactly as they are.

This is part of a wider cleanup of misleading local names. In the other files, failed becomes succeeded, current_loop becomes story_id, rg becomes color_name, soundex becomes checksum, and is_unique becomes is_stored. Some redundant casts on getStory and getField also go. Every use has to be renamed together so the code still compiles. No test should change. The existing behaviour of loading colours and saving them back should pass as before, since nothing it does changes.